The shared helpers for the Plate and History screen tests are missing a few things, so each test works around them. Reading the calorie ring means pulling two private fields off the view in every test. The "is this calendar date bold" check sits in a single test class. Listing a screen's rows returns whatever children the list still holds, even when the user cannot see the list, so an emptied plate can look full. I want one place that reads the ring, checks bold dates, and returns only the rows a user can actually see. Tests should then state what the screen shows in a line or two.

Right now `rows` loops over every child of the ViewGroup and formats it with `row`, without checking whether the list is on screen. The new PlatFragmentTest step goes to History and back to the Plate tab, then expects today's plate to be empty. A ListView that the fragment hides can probably still hold its old child views, so `rows` would report them. I'll make the loop stop at once unless `list.isShown()` is true. `isShown` also looks at the ancestors, so a list inside a hidden container counts as hidden too. That matches "what the user sees" better than checking the list's own visibility. I'll update the javadoc to say so.

For the ring, HistoryFragmentTest reads `progress` and `mTextVlue` through ReflectionHelpers by hand, and PlatFragmentTest has its own `assertRing`. I'll add a helper that finds `R.id.progressBar` under a root view and returns one string, progress, then "% ", then the text. Tests can then assert "30% 581" or "31% 633" in one line, and a failure shows both values together. The field name `mTextVlue` is odd, but it is what the view uses, so I keep it. The bold check moves here as well: it is true when the TextView's typeface is non-null and its style is `Typeface.BOLD`. A null typeface counts as not bold rather than throwing. PlatFragmentTest then no longer needs its Typeface import.

While I'm here I'll import ReflectionHelpers properly instead of writing the fully qualified name in `badge`. I'll also move `PLATE_TAB`/`HISTORY_TAB` up next to the other constants. Both test classes need updating to use the shared helpers. The tests should pin down that a hidden list yields no rows, and that after switching tabs the plate shows "Today" and the left arrow steps back to yesterday's date.